The comments in the user-center test class point to references that mean nothing in the code. The class doc says "Issue 12". Each test's comment opens with a job code such as J38 or J47, or "J42-J45 rules". The helper javadocs name endpoints by codes like E08, E23 and E07. Someone reading the tests cannot resolve these codes. Each comment should say in plain words what the test covers, and each helper should name the server endpoint it actually calls. The meaning of every comment must stay the same.

In UserCenterJobsTest, nearly every test is introduced by a comment that starts with a label. Some are single codes such as "J38:" or "J41:". Others are ranges or pairs such as "J42-J45 rules:" or "J39/J40 rules:". Some are qualified labels, "J46 on another user's page:" and "J47 offline:". The class javadoc begins with "Issue 12:". The three private helpers, profile(), status() and followed(), say which server record they read by codes in parentheses: E08, E23, and "E07 type 1". None of these codes exists in the code itself. A reader has to know some outside numbering to use them, and without it they are noise in front of otherwise clear sentences.

The sibling test classes carry the same kind of labels: StoreJobsTest, StartJobsTest, AccountJobsTest, ShelfJobsTest, ReaderJobsTest and ReaderMenuJobsTest. I want all of them cleaned the same way, so that no test comment in the suite depends on those codes. This file has the most of them.

The plain approach is to delete the prefix and capitalise the sentence that follows, since most comments already describe the behaviour fully. Where the code carried real meaning, the wording has to make up for it. "J46 on another user's page" only makes sense once you know J46 is the reading-experience tab, so it becomes "The reading experience on another user's page", which wraps onto a second comment line. "J47 offline" becomes "Fans and following offline". "J47 from a full page of 20 followed users" becomes "Unfollowing from a full page of 20 followed users". The "rules" comments, such as "J42-J45 rules:" and "J47/J48 rules:", drop the label, and the sentences that follow already say what is checked. One cross-reference stays because it names a real test: "(the follow: anotherUsersPageAndFollow)".

For the helpers, I considered writing descriptive English instead of E-codes. Each helper already builds a URL from a concrete PHP endpoint, though: 6.userinfo.php, 35.resultLendAndBorrow.php and 5.relationlist.php. Naming the endpoint, for example "(6.userinfo)", ties the javadoc to something a reader can search for. It also fits the existing comment in ShelfJobsTest that now says "30.buyBook" where it said E19. "Type 1" stays with 5.relationlist, because followed() passes type=1.

Only comments change here. No assertions, helper bodies, test names or the @Config qualifier are touched. The surrounding lines should stay byte-identical apart from the edited comment text. I also need to keep the wrapped two-line comments balanced. A few lines get longer, such as the unfollowTwice description and the status() javadoc, so I should check them against whatever line-length limit the project uses. That limit still needs a look.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and passes as it did. I also want a search across the test sources to find no remaining "J" followed by two digits, "E" followed by two digits, or "Issue N" references. That way the cleanup is complete across all the sibling classes, not just this one.